The wrapper's Java sources carry many meaningless or misspelled local and parameter names, and they make the code hard to read. In the animation player's URL handling, the query-splitting variables say nothing about what they hold. The options-menu overrides use generic placeholder names like paramMenu and bool. Elsewhere there are typos such as "availale", "hander", "inclueDirectory" and "ouputFilePath", plus a constant named for JSON that points at an XML file. I want these names cleaned up to describe their contents, with no change in behaviour.

In the animation player, the URL handler finds the first '?' and keeps the part before it as the page to load from Config.homeDir. It splits the rest on '&' and passes each piece to addNewParam. The variables for this are called help, cmd and alphaGroup, which tell a reader nothing. The menu overrides work fine, but they use paramMenu, paramMenuItem and bool. I'll rename these to queryStart, page, pairs, menu, item and supRetVal. In onCreateOptionsMenu, supRetVal makes it clear that the super call's result is what gets passed back after adding the MENU_JUMP item.

This is a pure rename, so the logic stays as it is. The missing-'?' case still yields an empty array. The empty catch and the switch cases also stay put. It's tempting to tidy those too, but mixing behaviour changes into a naming pass would make the change harder to trust. HomePage has the same override shapes, so it gets the same menu, item and supRetVal names to stay consistent.

The other typos live in other files and need coordinated updates. Config.UPDATE_VERJSON names an .xml path and is read by Logo.checkVersion, so I rename it to UPDATE_VERXML and update that reference. FileDownloader's public getAvailaleSize becomes getAvailableSize, and callers outside that class probably exist and still need a look. Private names like m_hander, availaleSize, memblock2, zipE and the ZipUtility parameters are local to their files. Because nothing else is touched, a successful compile is the main check. Manually, a URL with and without a query string should still load the same page with the same params, and the jump menu should still return home.